The helper-profile fixture in SkillsTest gives the helper verified jobs with IDs 1 (保洁) and 3 (翻译). Those IDs and names probably no longer match the app's current job catalogue. The fixture should use the IDs and names the app now uses, so the skills tests check realistic data.

Today helperOnProfile signs in as 13800000021, sets verify_stage to 4, and puts two jobs into the profile: job(1, "保洁") and job(3, "翻译"). The account comes back through RelaxApi.getUserInfo before the test reaches PersonInfoActivity. The trouble is probably that the job catalogue now uses three-digit IDs, with 家政保洁 at 108 and 翻译 at 103. If so, IDs 1 and 3 point at nothing real. Any check that matches profile jobs against the catalogue, such as marking a skill as already verified, would then pass or fail for the wrong reason.

I'll change the fixture to job(108, "家政保洁") and job(103, "翻译") and update the Javadoc to the same values. Inventing a second set of IDs just for tests would drift again later. No production code changes here. I still need to check the rest of SkillsTest for assertions on the old IDs or on the name 保洁, and update those. The tests should pin down that these two verified jobs show up as the helper's existing skills.